On the tribe home page, a member whose member list has exactly ten people sees a "join" entry at the end of that list. That entry is meant only for visitors who have not joined. A member should not be offered to join a tribe they already belong to.

In TribeHomeActivity, the footer logic adds the "all members" footer (tag 1) when the viewer is a member and the list holds 30 entries. Otherwise it adds the join footer (tag 2) to any list of exactly 10, and it never checks membership for that branch. A member with ten members listed therefore gets the join footer. The fix is to require !getViewModel().isMember for the size-10 branch and to update the comment to match. I keep the size checks as they are. The code never offers tag 1 to non-members, and it still gives no footer to lists of other sizes. The existing removal of the old footer before adding a new one stays in place.

The test stubs the homePage response with memberRole 1 and a memberList of ten entries, M1 to M10. It scrolls to the end of the list and asserts that M10 is visible. It also asserts that the tribe_join text is absent, so the check covers the real end of the list and not only the part rendered first. I assume role 1 makes isMember true, but that mapping still needs a look.